Several job test classes each carry their own identical private helper. The helper checks that a shown view with exactly a given text sits inside the activity's window and has a height. The copies can drift apart, and every new test class would need yet another one. The check should live in one shared place that all these tests use, so the meaning of "visible on screen" stays the same everywhere.

At present MallJobsTest, LuckHubJobsTest, LuckJobsTest, ExpressJobsTest and CouponJobsTest each define a private static onScreen(Activity, String). The copies are word for word the same. Each finds the view with AppHost.withText on the decor view and reads its location in the window. It returns true only when the view exists, has a positive height, and its bottom (top plus height) is at or above the decor view's height. The duplication is the only problem here. The logic is sound but repeated, and the tests already lean on AppHost for withText, screenText, settle and tap.

I'll move the check into AppHost as inWindow(Activity, String) with exactly the same conditions, so no assertion changes meaning. Each call site then switches to AppHost.inWindow and the private copies go away. In LuckHubJobsTest the android.view.View import becomes unused once its copy is deleted, so that goes too. The other files probably still use View elsewhere, which needs a check. Three edge cases must behave as before: a missing view, a zero-height view, and a view ending exactly at the window's bottom, which counts as inside. The existing assertions, rerun unchanged in meaning, are the test for all this.